The harmony parameters sheet still uses the old names for the shared list dialog's selection hook, the text buffer's write method and the item list's append call. Those APIs are being renamed project-wide, so the sheet must follow them and behave exactly as before.

Right now the sheet registers itself with `fragment.loadingDialog.callback = this`. When a scale type is picked, it writes the label into the style name with `params.name.setText(item, true)`. When duplicating the current item, it takes the result of `library.items.appendItem(level)` directly as a `TimedItem`. Other classes are moving to `writeString`/`writeBuffer` for text buffers and to `listener` naming, so these three call sites need to match. The dialog field becomes `listener`, and the style name is written with `writeString(item, true)`.

`appendItem` probably now returns a broader item type, so I cast it to `TimedItem`. Changing the local's type is the other option, but `moveItem(current, newItem)` probably expects `TimedItem`, so I'd rather not. Casting null is fine and the existing null check stays. I still need to confirm this list only holds `TimedItem`s, or the cast could throw. A check should confirm three things: the sheet still receives dialog selections, picking a scale type still overwrites the style name, and duplicating still appends an item at level 8 and moves it next to the current one.